The match database class now uses a consolidated set of method names, shared with the game-over dialog and the analysis reports. The code that opens a database and bulk-imports matches from a position file still calls the old names, so it no longer builds. Importing and opening a database should work as before under the new interface.

In this manager, after opening or creating a database, the code formats the DT_30 message with `result.identifier()` and shows it as the board comment. The import loop handles each parsed match. A valid one goes to `db.addMatch(match)`. Because of the post-increment test on `countFinished % 20`, `db.commit()` runs after the 1st, 21st, 41st and later parsed matches, and once more after the loop. The database type now names these operations `getName()`, `save(match)` and `flush()`. Other callers are already moving to the same names; `GameOverDialog` stores with `save`, and `AnalysisReports` reads `getName()`.

I'll make a one-for-one replacement of the calls and keep the batching cadence and the final flush exactly as they are. Changing when writes reach storage is not part of this task. I should probably confirm that `flush()` persists what `commit()` persisted. A test should import a small position file and check two things: every valid match ends up in the database, and the opening comment shows the database's name.